The Q&A tab opens with nothing in it. The radio group for switching between questions and topics has no effect, and tapping the search icon or the ask button does nothing. The tab should show the question list or the topic list according to which option is checked, and switching should swap the list. Search should open the Q&A search screen, and the ask button should start publishing a question. Users currently can't browse, search or ask from this tab at all.

Today QA_Fragment's view setup only wires the back button to `getActivity().onBackPressed()`. It never touches `mRgQaType`, `mIvSerach` or `mBtnSendDynamic`, and nothing goes into `qa_fragment_container`, so the tab stays empty and inert. I'll add a small `showList(boolean topics)` helper. It replaces the container's content through `getChildFragmentManager()` with either `QATopicListFragment.newInstance(getArguments())` or `QA_ListInfoFragment.newInstance(getArguments())`. The radio group's checked-change listener calls it with `checkedId == R.id.rb_topic`, and I call it once at the end of setup using `mRbTopic.isChecked()`, so the initial state matches whichever button the layout checks. I'm using a child-fragment replace rather than a ViewPager because there are only two lists and the container already exists. A fresh instance on each switch is acceptable here, though it drops the previous list's scroll state. Plain `commit()` is asynchronous, so the child won't be attached until the looper runs. Search starts `QASearchContainerActivity`, and the ask button starts `PublishQuestionActivity`, both with plain intents.

A test should host the fragment, idle the main looper, and assert which list class is in `qa_fragment_container`. It should then check the other radio button and assert that the list swapped. It should also tap the search and ask views and assert the next started activity is the search container or the publish screen.